Several capture test classes each repeat the same setup: building a grey 50×50 base image and setting it on the calculator, and building the path of the folder where captures are saved. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each, so a change to the base image or the save location is made in a single place.

ControlsTest keeps its own private setGreyBase, which sets a 50×50 CV_8UC4 Mat filled with Scalar(50, 50, 50, 255) as the current blend image. PreviewAndCaptureTest builds the same Mat inline, and ControlsTest, PreviewAndCaptureTest and SaveAndBaseHistoryTest all build new File(Environment.getExternalStorageDirectory(), "bonsai-kam") by hand. All of them extend CaptureTestSupport, which already gives them helpers like calculator(). So I move the grey base into the base class as a protected method, and add a static savedFolder() there that returns the capture folder. I make it static because SaveAndBaseHistoryTest calls it from its own static savedFiles() helper.

In ControlsTest, I then delete the private setGreyBase and switch to savedFolder(). The Environment and CvType imports become unused, so they go. Scalar stays imported for now, since it is probably still used elsewhere in the file, but I should confirm that. The other test classes get the same import cleanup, and CaptureTestSupport gains the Environment and File imports. Behaviour has to stay exactly the same: the same pixel values and the same folder path. The existing assertions on the saved PNG's dimensions and file count are enough to check this, and no new test is needed.